The client-side constructor of the fuel injector menu builds a placeholder container with a hard-coded four slots. That count does not include the machine's upgrade slots, so the client's container size can differ from the server's. The client placeholder should always match the server container's real size.

Right now the client-only constructor of FuelInjectorMenu creates a SimpleContainer(4) and passes it to the main constructor, which also receives the server's real container in the other path. The comment says four slots, but the machine probably also carries upgrade slots defined on NeroTechMachineBlockEntity. If so, the server container holds MACHINE_SLOTS plus UPGRADE_SLOTS while the client has only four. Any slot layout that indexes into upgrade positions would then go past the end of the client container, or the slot counts would diverge and break syncing.

I'll size the placeholder as MACHINE_SLOTS + NeroTechMachineBlockEntity.UPGRADE_SLOTS, so it follows those constants instead of a literal. I still need to check that MACHINE_SLOTS in this menu's scope is the fuel injector's own slot count and that the block entity really builds its container the same way. The comment about four slots goes stale and should be reworded. A test should open the menu on the client and confirm its container size equals the server's, including the upgrade slots.